A query such as SELECT Key, LeadName FROM Projects WHERE Expand = 'lead' AND Key <> 'P' should return the projects with their expanded lead. Instead, the local row filter compares the Expand condition against each row's own "expand" value, which lists what can be expanded, not what was requested. The condition is JIRA's to apply, and it should not drop rows locally.

When TableSelect applies a WHERE to the rows JIRA returned, it treats a Comparison whose left side is a plain ColumnExpr (not a ColumnRef2) on a pseudo column as already satisfied by returning Boolean.TRUE. Every other column is evaluated against the row. The Expand column is not a pseudo column. Its URL name is "expand", so the value given in the WHERE becomes JIRA's expand parameter. But the response carries its own "expand" field, which lists what could be expanded. Comparing 'lead' with that list fails, so rows that JIRA correctly returned get filtered out.

My fix is to look up the column once and also return TRUE when its JiraQueryBuilder.URL_NAME attribute is "expand". Keying on the URL name rather than the column's display name should catch an expand column on any table, probably with any casing of the SQL name. Other conditions in the same WHERE, such as Key <> 'P', still filter locally. A test should pin down the combined case: Expand = 'lead' together with a real filter, expecting only Q/bob and R/carol. The class comment needs to mention expand next to pseudo columns.